Local variable names in the music fragment's click and observer classes are unclear or break Java conventions. Examples are `requireActivity`, the snake_case `properties_dialog`, and terse `o`/`l`. Rename them to descriptive camelCase so the code reads clearly, with no change in behavior.

In `InfoClickListener.onClick`, the activity from `requireActivity()` sits in a local that is also called `requireActivity`, so it reads like the method. The dialog variable is `properties_dialog`, which is snake_case in a file that otherwise uses camelCase. I'll rename them to `fragmentActivity` and `propertiesDialog`. The calls stay the same: `requireActivity()`, the null check message, the nullable `windowManager` passed as is, `fillDetails(this.music)` and `show()`. So it is still true that an unattached fragment throws.

`ProgressObserver.onChanged` gets the same treatment: `o`, `l` and `longValue` become `value`, `position` and `positionMillis`. Other files probably need similar renames, and I'll check each one. I'm only renaming, so there is nothing new for a test to pin down. Existing behavior such as the time format for 65000 ms stays as it is, and the project should build unchanged.